Screens repeat the same boilerplate. Each file that needs a remembered mutable state either carries its own private helper or wraps the state constructor in a lambda. Every text button builds its own inline label lambda that only forwards a string resource. The todos screen is one example: it has a local helper for remembered state and an inline lambda for its "add" button label. I want these two patterns to come from shared, reusable pieces that every screen uses, so call sites are shorter and behave the same everywhere.

TodosTask keeps a private static `remember(composer, initial)`. It reads the current slot with `composer.P()`. If the slot holds the empty marker `r0.m_2.a`, it creates a state via `r0.b_2.r(initial)` and stores it with `composer.k0`. Then it casts the result to `y0_2`. Five states use it: title, due, time, filter (starting at `TodoFilter.ALL`) and deleting (starting at null). ZipJob does the same job a different way, through `RemoteCommands.remember` with a factory lambda. So the logic is duplicated with slightly different shapes. I'll use a shared `Components.rememberState(initial, composer)` everywhere and delete the private copy. The shared version must keep exactly the same slot semantics, including a null initial value, because `deleting` depends on it.

The button labels have the same problem. Each call site writes `(scope, label, flags) -> NativeBindings2.label(id, label)`. I'll have `NativeBindings2.label(int)` return the content lambda, so the add button becomes `NativeBindings2.label(R.string.todos_add)`.

Labels whose resource id depends on state, like the dictation toggle in NativeBindings, keep their inline lambdas. The id in those lambdas is evaluated when they run, and the simple overload fixes the id up front. Composite labels, such as GroupJob's subject text, also stay inline. The existing overload that takes a composer is still used by text field placeholders, so it has to stay.

Tests should check three things. A state made by `rememberState` keeps its value across recompositions. A null initial value is accepted. The add button still shows the todos_add string and is enabled only when the title is not blank.